On the recharge detail screen, a server reply that is not valid JSON, or that lacks "code" or "msg", is only logged. The user gets no feedback and is left waiting on an unchanged screen. They should be told that the query failed.

In the result callback of MyRechargeDetailActivity, the reply is parsed into a JSONObject, and getString reads "code" and "msg". The JSONObject constructor throws JSONException on a non-JSON reply, and getString throws it when either key is missing. The catch block only calls printStackTrace, so from the user's side nothing happens. The "0000" branch and whatever the other branch does with msg run only when parsing succeeds. They cannot cover a malformed reply.

I'll have the catch show a short Toast saying "查询失败", using MyRechargeDetailActivity.this as the context, and keep the stack trace logging. Putting it in the catch covers both failure sources, the bad body and the missing keys, with one message. I also need to update the comment above the parsing, because it says these errors are only logged. A test should feed a non-JSON body, and then a JSON body without "code", and check that the toast appears in both cases with no crash.